When a user goes back from the message list and returns to it, the list can come up broken. Old messages may repeat or stay mixed with the new ones, paging does not start from the first page, and selecting a message can crash because the list adapter is gone. Re-opening the list should always show a clean, working list.

SetView just calls getMessages. By the comment in the response handler, the adapter is set to null after logout or back, so once the user returns, adapter may be null. The response path already checks adapter != null before updateList. That means fetched rows are silently not shown. The click path further down calls adapter.notifyDataSetChanged() with no check, which crashes. SetView also does not reset pageIndex, messageList or isErrorFound, so a second visit keeps paging from where it stopped and adds new results to the stale list.

I'll make SetView reset state first: pageIndex to 1, clear messageList if it exists, clear isErrorFound. If adapter is null but list exists, I'll rebuild HLMessageAdapter with the same arguments as usual (search listener calling executeSearch, isForInbox, brandcolor) and attach it to list. I'm rebuilding in place instead of skipping the null-out on back, because logout can still null it. I'll guard the notifyDataSetChanged call and narrow the comment to mention only logout. A test should check that leaving and returning shows page one with no repeated rows, and that clicking an item afterwards does not crash.